The use cases still import CoroutineDispatcher, async and coroutineScope from the vg package, and they override doExecute. They should use the standard kotlinx.coroutines types and the base classes' execute hook, so that GetPrimeFavoriteCategoriesUseCase and its siblings compile against the updated domain base.

GetPrimeFavoriteCategoriesUseCase extends ResultUseCase and overrides doExecute. That override opens a coroutineScope and starts both repository requests with async, so they run concurrently, and a failure in one cancels the other. All three coroutine symbols come from vg. The same pattern, doExecute plus a vg dispatcher import, appears across the other ResultUseCase and CoroutineUseCase subclasses. One of them uses an unclear ylkuphrtab_2 type instead. That points to the base classes now exposing execute and taking a kotlinx.coroutines CoroutineDispatcher, which leaves these overrides stale.

For this file I only swap the three imports to kotlinx.coroutines and rename the override to execute. The body, the parallel async calls and the concurrency contract in the doc comment stay as they are. Renaming is better than keeping doExecute as a delegating shim, because every subclass moves together. I still need to check the callers. DeleteProductsFromPurchasesListUseCase already calls .execute(Unit) on another use case, so the public entry point probably keeps that name, but I should confirm it does not clash with the protected hook. A test should pin down that a failure in either request cancels the other and reaches the caller.